The coins screen reads its balance from the same "score" that the settings backend tracks, so coins and score cannot be told apart. Coins should be their own balance, granted with a reason such as a newcomer reward. Tests should seed coins the way the app grants them.

Today the test for the coins screen leading to the invitation seeds the balance with SettingRoutes.addScore(user, 120). It then logs in and builds MyCoinActivity. That only works because the coins screen reads the settings score. Once coins get their own ledger on the backend, a CoinRoutes entry point that takes the user, an amount and a reason, the coins screen will read that ledger instead. A score added through SettingRoutes would leave the screen at zero, so the test's setup would no longer match what the screen reads.

I'm switching the fixture to CoinRoutes.addCoins(user, 120, "新人奖励"). The amount stays 120, so whatever the test later checks on the coins screen still holds. The reason string mirrors a real grant rather than an arbitrary label. SettingRoutes is still imported, so other tests in this class still use it. The other callers of addScore that meant coins still need a look. The test should pin down that coins granted through the coin backend show on the coins screen and that the invitation still shows the company's invite code.